Custom views read their XML attributes through a separate StyleableIds holder instead of the generated R.styleable arrays. These are two sources of truth for the same styleables, and they can drift apart. The free-coins row and the other widgets should use R.styleable directly.

Today KKFreeCoinsItemView.readAttributes calls obtainStyledAttributes with StyleableIds.KKFreeCoinsItemView and then reads values by fixed position: 2 for the icon and 3 for the title. Its comment says 0 is the amount and 1 the description. That only works if the hand-held array matches the declared styleable exactly. Pointing the call at R.styleable.KKFreeCoinsItemView ties the indices to the build-generated array. The file already imports R, so the StyleableIds import simply goes away. The comment that explains the positional order has to name R.styleable too.

The same swap applies to every view that uses StyleableIds: the slash shape view (which also reads KKFreeCoinsItemView), SwitchTab, SuperListView, MaskedImageView, KKRecyclerView and others. Where R isn't imported yet, it replaces the StyleableIds import. One thing still needs checking: whether R.styleable keeps the attribute order the index comments assume. A test should inflate the row from XML with amount, description, icon and title set, and check that each value ends up in the right field.